The background loader in ResumeFormFragment, and the matching search in ResumeDataSelectionFragment, call getActivity() several times while running off the UI thread. If the fragment detaches between those calls, a check can pass and the next call can return null and crash. Each step should use one consistent activity reference, so a detach mid-load cannot cause a NullPointerException.

Right now the background runnable calls getActivity() up to three times in one expression: a null check, getApplicationContext(), and the context passed to AssetLocationLoader. After gatherFilterData it calls getActivity() again for the null check and once more to call runOnUiThread. The fragment can lose its activity between any two of these calls, so a check can pass and the next call can dereference null. The fix is to read getActivity() into a local before the load and read it again into a second local before posting to the UI thread. I take two reads, not one cached reference, so that the second check still catches a detach that happens during the slow load.

The fallback stays as it is. With no activity or application context, an empty ItemList is used. With no activity at the UI step, the method returns early, so the progress stays visible, saveFormData(false) does not run and dataLoaded is not changed. ResumeDataSelectionFragment has the same pattern and gets the same treatment. A test should detach the fragment during the load and check that there is no crash and that the UI callback is not posted.